The audit tests exercise the business trip form's happy path, but nothing checks what happens when the end time is left unset. I want a test proving submission is refused with the toast "请选择结束时间" and no trip application is recorded.

The audit tests already drive each approval form through openForm and helpers such as pickRegion, pickTime, click and latestToast. For the business trip form, a missing end time is a case that could slip through silently and create an application with an open-ended period. I want to pin down that validation. The form gets filled completely except for the end time: reason, city, address, start time and duration. That way the only thing left to reject is the end time, and the message check is meaningful.

I place it as a2, next to the other form scenarios, and open it as user 13800000001, checking the header shows 李明远. It needs two more assertions. The first waits for the exact toast "请选择结束时间". The second checks that applies("2") stays empty, which I take to be the business-trip type. Checking the toast alone would miss a submit that both warns and saves. No production code needs to change unless this test fails.